The photo/PDF sheet title for prevention invoices comes from raw numeric resource IDs such as 2132018613. You can't tell which string each one means, and they break quietly as soon as the resource table is regenerated. The Prevention, Vaccination and HealthCheckup titles should refer to named string resources, so they stay readable and survive resource changes.

Right now the sheet title in PhotoPdfSheetKt switches on invoiceScreenState. For Prevention, Vaccination and HealthCheckup it calls StringResolver.stringInGroup with a hard-coded int: 2132018613, 2132018453 and 2132018535. None goes down a separate path and yields an empty title. A null state throws a NullPointerException. Those ints are compiled resource IDs. They mean nothing to a reader and go stale whenever resources are added or reordered. The invoice screen's top-bar titles use the same three numbers, so both places should move to the same named references together: R.string.top_bar_title_05b5, R.string.top_bar_title_0515 and R.string.top_bar_title_0567, imported from de.ixvorix.kranken.app.R.

I'm deliberately not adding a local constant table or a lookup helper. The R class already exists for exactly this purpose. I also keep the group keys and the None branch as they are, so composition behaviour doesn't change. A test should check that each of the three states still resolves to the same text as the InvoiceScreen top bar, and that None still gives an empty title.